The flow and continuation classes in the dialer code type their continuations against a project-local Continuation2 type, not the standard Kotlin coroutine Continuation. This keeps them from interoperating with real suspend functions and Kotlin coroutine machinery. They should use the standard type so they compile against and work with the Kotlin coroutines library.

TransformContinuation extends BaseContinuation, and its constructor takes a CombinedFlow owner and a continuation typed as Continuation2 from a local coroutine package. It passes that continuation to super. The other flow types in this package also speak in Continuation2, including FlowCollector.emit, EmptyFlow.collect, CollectContinuation, ErrorContinuation and SerializerContinuation. So a continuation coming from real Kotlin code does not fit without some bridging. I am switching the whole group to kotlin.coroutines.Continuation in one pass so that types line up across files. Keeping a shim or adapter around Continuation2 would be the other route, but that just keeps two parallel hierarchies alive.

For this file the change is only the import and the constructor parameter type. The owner field and the transform field stay the same. BaseContinuation's constructor has to accept the Kotlin Continuation too, and I still need to check it. The Kotlin files can alias the import as Continuation2 to avoid touching their bodies. A compile of the whole flow package is the real test. Beyond that, a collect through CombinedFlow with a suspending collector should still hand COROUTINE_SUSPENDED straight up.